The staff screen's top bar builds its menu button and dropdown through calls to helpers with unreadable names: r.s_2.c for the box measure policy, androidx.compose.ui.layout.a_2.n for the modifier materializer, app.billing.compose.j_2.M1 for node updates, and app.billing.compose.j_2.w0 for the dropdown content lambda. Nobody can tell what these calls do without chasing them down, and other composer-driven UI in the app uses the same opaque helpers. The StaffTopBarContent code should read in ordinary Compose terms and reach those internals through named project helpers, so it can be reviewed and maintained. Layout and behaviour must not change.

StaffTopBarContent drives the composer by hand. It opens replaceable groups, gets a measure policy for a TopStart-aligned Box with propagateMinConstraints false, and builds a skippable update from the modifier. It creates or reuses the node, then writes the measure policy and resolved composition locals into it. It wraps StaffTopBarActions in a composable lambda keyed 32528570 and passes that to DropdownMenu. Four of those steps call a helper whose name says nothing: r.s_2.c, a_2.n, j_2.M1 and j_2.w0. The behaviour is probably fine. The problem is that the code can't be read or checked against Compose's own Box.

The shared UI helpers file already suppresses INVISIBLE_MEMBER for rowMeasurePolicy, so I'll extend it the same way. rememberBoxMeasurePolicy forwards to the foundation function through composer.call. modifierMaterializerOf returns the Function3 that materializes the modifier with the composer's locals and sets it through ComposeUiNode.SetModifier. The two node writes become Updater<ComposeUiNode>(composer).set with the same setters, which is the public runtime API and needs no wrapper. For the lambda I'll use the project's composableLambda and keep the same key, so the group identity stays stable across recompositions. Writing the Box as a normal @Composable call would look cleaner. But this class is built around an explicit composer with its own group keys and a SkippableUpdater path, and rewriting that structure carries more risk than renaming calls one for one.

The edge cases are about matching the old calls exactly. The Alignment.TopStart and false arguments stay. The group keys 733328855 and -1323940314 stay. The invalidApplier and NullPointerException guard stays, and so does the key-hash write that only happens on insertion or when the hash differs. The DropdownMenu call keeps 196608 and 28. If the new materializer produced a different modifier than a_2.n did, the layout would change quietly. So I need to confirm that composer.materialize runs against the same node the old helper updated. The same swap belongs in TopBarContent, BadgeBoxContent, BubbleSelectorContent and the speed-test screen, where lambdas, scope types such as BoxScope and BoxWithConstraintsScope, and modifiers use the same opaque names. While I'm in that file I'll add columnMeasurePolicy and a Spacer wrapper for those callers.

A test should compose the staff top bar and check three things. The menu button sits at the top start of its box. Tapping it opens the dropdown with the StaffTopBarActions items. Dismissing it closes the dropdown. Recomposing while the menu is open should keep it open, which shows the lambda key is stable.